The order detail screen needs a proper header and body. The header should show the back arrow, the "جزئیات سفارش" title, and a cart shortcut. Right now the screen accepts a cart callback but never passes it on, so the shortcut does nothing. The status card and items card also need their content: order number and status badge, vendor, item count, payment state and date for the status card, and each line item with its total for the items card. The screen's callback names should match what navigation passes in, and the colour and label helpers should be reusable by the other order screens.

Today `OrderDetailScreen` takes `onBackClick` and `onCartClick`, but only `onBackClick` reaches `OrderDetailHeader`. The cart callback is accepted and then dropped. Whoever wires this screen into navigation gets a cart action that never fires. The screen body also relies on composables for the status block and the items block, and those need real implementations in this file. I want the header to take both callbacks. I also want the public parameters renamed to `onBackPress` and `onOpenCart`, which are probably the names the navigation call site uses. That call site still needs a look so the rename lines up.

I'll write the header as a private composable in this file: a full-width row with a back `IconButton` using `ArrowForward`, the title taking the remaining width through `weight(1f)`, and a cart `IconButton` tinted `CoralRed`. `ArrowForward` is the right choice for "back" because the screen is right-to-left. The header stays private because only this screen uses it.

For the status card, `OrderStatusContent` takes the order, the total item count, and the status text and colours. It does not call `statusLabel` itself, so the caller stays in charge of the mapping. It shows "سفارش #id" next to a rounded badge, then the vendor line, then the item count joined with `paymentLabel`, and finally the creation date through `DateUtils.toPersianDateTime`. The items card, `OrderItemsContent`, lists every item through `AmountRow` with price × quantity. That way the items reuse the same amount formatting as the totals, including the minus prefix for negative amounts. The summary and address cards will call `OrderAmountsContent` and `OrderInfoContent` under their new names. I need to make sure those exist under these names before this compiles.

Several helpers were private: `PureWhite`, `ErrorRed`, `statusLabel` and `AmountRow`. The file's own comment says internal colours are shared with other screens in the module and private ones stay local. The new order screens in this package should reuse the same status mapping and amount row instead of copying them, so I'm widening these to `internal` rather than duplicating them. The other colours stay private. I'll check that nothing else in the package already declares the same top-level names, because a clash would break the build.

There are a few edge cases. `vendorEmoji` and `vendorName` can be null. I substitute empty strings and trim, so a missing emoji doesn't leave a leading space and a missing vendor doesn't leave a stray one. `createdAt` is optional, so the date line is simply omitted when it is null. An item's `size` shows in parentheses only when it is present and not blank, so an empty size string doesn't produce "()". `statusLabel` still lowercases its input, and unknown statuses like "cancelled" still fall back to the neutral gray pair.

Tests should pin down a few things. Tapping the cart icon calls `onOpenCart` and tapping the back icon calls `onBackPress`. An item with a blank size renders without parentheses, and one with a size renders " (M)"-style text. The item amount equals price times quantity. The date row is absent when `createdAt` is null. The vendor line has no leading or trailing whitespace when either part is missing.